The lookup for "the alert dialog currently showing" is written twice in the tests. BookingTest has a private helper for it, and StartTest spells the same Robolectric expression out inline. I want one shared way for any app test to get the showing dialog, so the check can't drift between files.

BookingTest defines a private dialog() that takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, and returns it only if isShowing. StartTest's force-update wait repeats exactly that chain before reading android.R.id.message. Both classes already extend AppTestBase, which holds shared helpers such as view(id) and requestsTo. So the natural home for a single dialog() is there, as a public member next to view. I'd rather not add a top-level extension or a separate utility, since the other helpers already live on the base class.

Moving the helper means the AlertDialog and ShadowDialog imports go to AppTestBase. BookingTest then drops its private copy and both imports. Its remaining calls probably resolve to the inherited function unchanged, but I should confirm none of them depends on anything private. In StartTest, the inline expression becomes dialog()?.findViewById, and its now-unused imports go too. The behaviour stays identical: a latest dialog that is dismissed or not an AlertDialog still yields null. The existing tests are enough to confirm this.